The Robolectric screen tests each carry their own copy of the same setup: marking the app as running, logging out after each test, a polling helper that idles the main looper until a condition holds, a login routine that fills in the test phone number and password, an opener for the news detail screen, and a recursive search of a view tree for a text. The copies have already drifted apart in how they idle and in what they wait for. The wanted outcome is one shared way to write these tests, so each test class holds only what is specific to it.

Right now NewsDetailActivityTest does its own setup. It gets the store from TestBackend.server and has @Before and @After hooks that call AppUtils.setAppRunning(true) and AppUtils.logout(). It has a private waitUntil that idles the main looper up to 200 times with 50 ms sleeps. Its logIn drives LoginActivity with the fixed credentials. Its open builds a NewsDetailActivity intent with KEY_NEWS_ID and waits for the title. Its shows helper walks a ViewGroup looking for a TextView with the given text. ShareFollowTest, SubjectTopicTest and AccountTest each repeat much of this. ShareFollowTest's waitUntil already differs, since it uses idleFor(Duration.ofMillis(50)) where this file calls plain idle(). That drift is the real problem: a fix to the timing in one copy never reaches the others.

My plan is to move the shared parts into a common base class, ScreenTest, that every screen test extends. It gives each test the store, the app, the running-flag and logout hooks, logIn, openNews, and the small helpers for typing, clicking, reading text and awaiting a value. The stateless parts I can lift to top-level functions in the com.obvoza.cntraveltv package: waitUntil, find, idle and texts. Those work without a test instance, which is why the tests import them directly. Composition through a JUnit rule was another option, but the tests reach for store, logIn and openNews constantly, and inherited members keep those call sites short.

In this file, open shrinks to openNews(newsId) followed by awaitEquals(title) on the news_title text. toastAfter uses the chained type(R.id.comments_txt, text).click(R.id.send_comments) and still returns ShadowToast.getTextOfLatestToast(). The comment-list check switches from shows(...) to find(...) != null, so find has to return the matching view or null. That keeps the same recursive meaning as shows: a TextView whose text equals the target, anywhere inside a ViewGroup. The other checks in the test, such as the synchronized check that the store holds the comment and the check that the input is cleared, stay as they are and now use the shared waitUntil.

The subtle part is cleanup. SubjectTopicTest destroyed its started controllers, cleared sticky EventBus events and restored the seeded comments in its own @After. AccountTest reset its seed user and the Retrofit token. Those duties probably belong in the base class now. I need to check that the base teardown restores comments, because this test adds "出行提示很有用" to store.comments, and a leftover entry would leak into other classes. The subclasses keep @After hooks only for their own state, such as ShareFollowTest removing the "1|3" follow. I also have to settle on one idling strategy for the shared waitUntil, and then confirm that tests which passed with plain idle() still pass with it.

For verification, the existing tests are the spec, and every screen test class should pass unchanged in behaviour. In this file the rejection message "30秒内不能发送相同内容!" must still come through after a duplicate post. Running the classes in different orders should show whether the shared teardown leaves any state behind.